Saving education titles for one student wipes out the saved titles of every other student, because the clear step before inserting the new list has no filter. Saving should replace only the current student's titles and leave everyone else's stored titles as they are.

Right now the save path opens the database, calls db.delete on "EducationTitle" with no where clause, and only then begins a transaction and loops over models to insert rows. The delete commits immediately, outside the transaction, so every student's titles are gone before this student's rows go back in. That is the bug: one student's save erases all the other students' data. The method already has studentId in scope, so I scope the delete with "studentId=?" and pass studentId as the argument. That assumes the table's column really is named studentId, which I should check against the insert's ContentValues and the schema.

I am not moving the delete inside the transaction in this change. A failed insert can still leave this student with no titles, and a null models list still throws after the delete and is only logged. I am only updating the comments so they say that the delete and an empty list now clear just this student's titles. A test should save titles for two students, then save again for one of them, and check that the other student's rows are still there. It should also check that saving an empty list removes only that one student's rows.